The DTO classes in the serialization layer, such as SalonAgreementAccommodationDto, call helpers with opaque names: the class annotation is kotlinx.serialization.f_2, missing-field checks go through kotlinx.coroutines.flow.h_2.N, equality goes through fg.g_2.c, and toString goes through androidx.compose.foundation.lazy.p_2.s. Nobody reading these classes can tell what the calls do, and they sit in packages that have nothing to do with their purpose. These references should point at the real kotlinx.serialization and Kotlin runtime APIs, with equals and toString behaving exactly as they do today.

SalonAgreementAccommodationDto is a plain serializable holder for hotelCode, hotelName, beginDate and endDate. Its masked constructor checks `(mask & 0) != 0`. Because anything ANDed with 0 is 0, that branch can never run. If it did, it would call h_2.N with the mask and the serializer descriptor and then throw null. That is the shape of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. equals compares each field through fg.g_2.c, which is plainly a null-tolerant equality, so Intrinsics.areEqual. toString hands a partly built StringBuilder, the last field and ')' to p_2.s, which probably appends both and returns the string. The class annotation f_2 sits in kotlinx.serialization and is Serializable. The other DTOs that change alongside it use the same four helpers, so I'll apply the same mapping to each of them. Where checkNotNullParameter appears as g_2.k, it maps the same way.

I could keep these helpers and rename them. But they live in unrelated packages such as coroutines.flow and compose.foundation.lazy. Pointing straight at the real APIs is clearer and removes the dependency on those stray helpers. For toString I'll write the chain out in full: append endDate, then ')', then call toString. That keeps the exact output without needing a helper at all. In files that import the short names, such as DapiHotelStandard, the imports have to change with the call sites, or the code won't compile.

The behaviour has to stay identical. equals must still treat two nulls as equal and a null against a non-null as different. The masked constructor must still leave the fields whose bits are clear at their defaults. A test should pin down three things. First, toString output for a fully populated instance and for one with null fields, where null must still render as "null". Second, equals and hashCode across instances that differ in one field at a time. Third, a decode of JSON with every field missing, which must succeed rather than throw.